Logging in the engine manager goes through AppLogger's singleton, calling AppLogger.getInstance().debug(...) at every trace point. Other classes in the codebase are moving their logging to QikuLogger, whose methods are called statically. Until the engine manager follows, this class stays on a logger the rest of the code is leaving. Switch all of its debug tracing to QikuLogger. Keep every tag and message exactly as it is, so the entry and exit markers stay readable and greppable in logcat. Engine behaviour must not change.

Today EngineManager imports unnamed.AppLogger and reaches the logger through AppLogger.getInstance().debug(TAG, ...). It logs entry and exit markers such as "EngineManager-" and "EngineManager+" in the constructor, in setContext, initContentProviders, loadView and loadViewAsync. It also logs the load arguments, and traces unlock, unlockWithStartActivity and startActivity with the intent. Every call uses the same TAG. The need is consistency. Sibling classes are moving to QikuLogger in the same sweep, for example VersionRequestHandler, SkipUtil, LocationTracker and LocalLockScreenFragment. If this class keeps the singleton form, it stays tied to AppLogger after the others have moved.

I'll swap the import to unnamed.QikuLogger and rewrite each call to the static QikuLogger.debug(TAG, msg). VersionRequestHandler and LocationTracker use that exact form, so the debug(String, String) signature exists and I don't need a getInstance on the new class. Another way would be to hold a cached logger field, or to keep a thin local wrapper. That would differ from how the other classes are being converted and would add indirection for no gain. I'll do a plain call-for-call replacement, with message strings copied character for character. Someone may filter on "loadView-" or on "xmlPath == ..." text, including the existing "maxForLoad" spelling, so I'm not fixing wording here.

Behaviour must stay the same apart from which logger receives the lines. The log statements are side-effect free apart from string concatenation. Concatenating paramIntent or intent calls their toString, and that happens before the call either way. In loadView the "loadView+" log is followed by PrefixedModel.setPrefix(ContextUtils.getPrefix(context)), which runs on every call as the comment says. I'll leave that ordering alone. In unlockWithStartActivity the debug line sits before the try block. If QikuLogger.debug threw, it would escape rather than be swallowed, which was equally true of the old call, so the risk is the same. I should check that QikuLogger's static debug doesn't need initialisation that AppLogger.getInstance() did lazily. The constructor logs before anything else is set up, so a logger that depends on a context could misbehave there. That still needs a look in QikuLogger itself.

Other users need attention too. The other files reference AppLogger both through getInstance() and statically (AppLogger.info, AppLogger.errorWithException, AppLogger.debug), and all of those become QikuLogger equivalents. I must make sure nothing in EngineManager still references AppLogger. A leftover import would be harmless only if the class still exists. If AppLogger is removed in this sweep, a missed call anywhere fails the build, so a project-wide search for AppLogger is worth doing before finishing. The other imports, CachedBitmap, ContentQuery and ContextUtils, stay as they are.

I'm not touching the rest of the class: contentProviders initialisation, the sensor and callback methods, or the unlock handling with unlockHandler and viewLoader null checks. The only edits are the logger import and the debug calls.

For testing, the check is that the class compiles against QikuLogger and behaves as before. A test constructing EngineManager, calling setContext with a mock context, then loadView with a null renderer should return null without throwing. Running it with a captured logger should show the same tags and messages in the same order, for example "loadView-" before "loadView+". A test of unlockWithStartActivity before setContext should confirm it still does nothing and logs the intent line.